The Q&A holders, such as the slider item holder, still point at the old `holder.BaseHolder` base class. Their view bindings use the `R.ViewIds` resource class, but the rest of the code is moving to `viewholder.BaseHolder` and the standard `R.id` IDs. The holders should compile and bind their views again under those names.

`QnaSliderItemHolder` extends `BaseHolder`, imported from the `holder` package. Six fields are injected with ButterKnife `@InjectView` using `R.ViewIds.*`: question text, author name, time divider, answered-at time, content type image and answer text. Nearby holders such as the new `AnswerAuthorHeader` already use `viewholder.BaseHolder` and `R.id`, and `QnaSectionHolder` is moving from `holder.BaseHolder` and `R.ViewIds` to them as well. This one is out of step, so it probably stops compiling once the old package and resource class are gone.

The fix is mechanical. I switch the import to `viewholder.BaseHolder` and change each annotation to `R.id` while keeping every id name. The generated `QnaSliderItemHolder$$ViewInjector` also has to reference `R.id`. Each id is looked up with `findRequiredView`, so every one must still exist in the layout. Otherwise injection fails and names the missing field. A test should inflate the slider item layout and check that all six fields inject without that failure.